The room tools test for the channel notice screen checks what gets saved, but nothing checks that the save button stays hidden before the user starts editing. A save control that shows too early could go unnoticed. The test should confirm it is not visible when the notice screen first opens.

In noticeAndIntroductionAreEdited, the test opens ChannelNoticeActivity from the tv_notice tool. It then clicks tv_right to enter edit mode, fills notice_ed and jj_ed, and goes on to check the save. Nothing checks the state before tv_right is clicked. If save_btn were visible from the start, the test would still pass, so that regression would slip through.

I want one assertion right after the screen opens and before the tv_right click: save_btn is not shown. This needs assertFalse, so its static import goes next to assertEquals and assertTrue. I am using isShown rather than comparing getVisibility to GONE. isShown also covers the case where the button's own flag is visible but a parent container is hidden, and either way the user sees no button. The screen code itself probably needs no change. This only records behaviour the notice screen should already have. It matches similar "not shown until relevant" checks going into other screen tests at the same time.